The pager-with-cursor component talks to ViewPager and its adapter through short, unclear method and type names (`e`, `a`, `b`, `c`, an odd suffixed `setCurrentItem`) rather than the library's public names. That makes the listener and adapter hard to read, and they may not compile or override correctly against the real androidx ViewPager API. Scroll states are also bare numbers (0, 2). I want the class to use the public page-change listener and pager adapter contracts under their documented names, with named scroll-state values. Behaviour should stay the same: page counting, auto-scroll ping-pong, and settling detection.

Today the class declares that it implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)` as its scroll-state, scroll and selection callbacks. Its nested `LayoutPagerAdapter` extends `androidx.viewpager.widget.a` and overrides three methods all named `a`, told apart only by their parameters, plus `c()` for the count. Only the comments show which is which. Page counting calls `getAdapter().c()` in three places: the outer `getPageCount`, the auto-scroll task, and the inner indicator's `getPageCount`. Auto-scroll moves pages through `setCurrentItem$2563266`, whose name is unclear. The scroll state is stored and compared as 0 and 2, and a comment is the only thing that says 2 means settling.

The need is to line this class up with the public ViewPager and PagerAdapter API. I will rename the interface to `ViewPager.OnPageChangeListener` and the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter will extend `PagerAdapter` with `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. I considered keeping the short names and adding thin wrappers with readable names. That would leave the `@Override` annotations tied to names the library may not declare, and it doubles the surface. Renaming in place is simpler and lets the compiler check each override.

I will also replace the literals with `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_SETTLING`. This applies to the field initialiser, `isScrolling`, and the check in `onPageScrolled` that clears a settling state when the offset reaches zero. The "2: settling" comment then becomes redundant and can go. I am assuming these constants hold the values 0 and 2 that the code used before. That is the point of using them, but I should confirm it against the library so `isScrolling` and the settling check behave exactly as they do now.

Two signatures need a look before I trust the compile. `onPageScrolled` currently takes only a position and a float offset. If the library's listener also passes a pixel offset, the `@Override` will fail and I will have to add that parameter. The other is the auto-scroll call. I am switching to plain `setCurrentItem(int)`, and I should check whether its smooth-scroll behaviour matches what the suffixed method did. Otherwise the visible animation of auto-scrolling could change.

Everything else should stay the same. The count is still `getCount() - 1`, giving the last index, and the direction still flips at 0 and at that index. `instantiateItem` still inflates unattached, adds at index 0 and returns the view itself, so the identity check in `isViewFromObject` still holds. `destroyItem` still removes the view. The inner indicator class needs its own `getPageCount` updated, since it also called `c()`. I should search the project for any other caller of the old names on this adapter or listener.

Tests should pin down several things. Page count must be 0 when there is no adapter and equal to the layout list size otherwise. With 3 pages, auto-scroll must visit them in the order 0, 1, 2, 1, 0. `isScrolling` must be false when idle and true after a dragging or settling state arrives. A settling state must return to idle when `onPageScrolled` reports a zero offset. On the adapter side, `instantiateItem` must return a view that `isViewFromObject` accepts, and `destroyItem` must remove it from the container.